The database model class that the settings screen uses to hide a category has a name that is too narrow. Besides the category id, it carries a limit field, which has no setter and stays at 0. The class should be renamed to something more general, and every place that uses it updated. Hiding and showing categories from the settings dialog must keep working exactly as it does now.

Today the save handler in SettingsFragment loops over checkedItems and queues one disk task per changed key. A checked key calls appDao.deleteHiddenCategory(key). An unchecked key builds a HiddenCategory, sets its categoryId to the key and passes it to appDao.insertHiddenCategory. The class also holds a limit field with no setter, so the name HiddenCategory fits only part of what it is. I am renaming the type to Pagination rather than adding a second class beside it. Two near-identical models would drift apart, and the insert path only ever reads getCategoryId.

The rename touches several places. The abstract insertHiddenCategory signature in AppDao changes, and so do the override in IptvDaoImpl and AppDaoTest. In this fragment I update the import, the local variable and the explanatory comment. I keep the DAO method names, the hidden_categories table and the SQL as they are, so stored data and behaviour do not change. The toggle edge case also holds: flipping id 7 off and back on still runs only deleteHiddenCategory(7). The existing test should still pin that inserting category 7 makes getHiddenCategoryIds return exactly [7].